Many suspend lambdas, including SerpLocationLoadSuspend, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. It also keeps an otherwise unused import. This dead code adds lint warnings and distracts readers. Remove it across these coroutine classes without changing behaviour.

In SerpLocationLoadSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Control then goes straight to app.util.o_2.W(obj) and the location-loading body. Nothing reads that local, and these lambdas do not suspend, so no path returns the suspended marker. The same pattern appears in the logger lambdas, such as SearchTabViewLogger, the PatientDetailsFemLogger coroutines, the triage and typeahead loggers, and the cancel-appointment loggers. In those files the local is likewise followed directly by o_2.W or AppUtils.rethrowIfFailure. I am deleting the local and the CoroutineSingletons import together, so no import is left unused.

Another option is to keep the local and return it from a real suspension branch. None of these bodies suspends, so that would only add complexity. Reading a static field has no side effects, so removing it leaves each lambda's result unchanged. The comment saying the first element can be null also stays. Existing tests that run these lambdas and check their output and logging should pass unchanged. The main check is that every touched file still compiles once its import is gone.